The two network calls in this fragment (requesting and checking the verify code) chain RxJava operators through unclear one-letter methods such as `.a(...)` and `.b(...)`, with schedulers referenced as `io.reactivex.w.a.b()` and `io.reactivex.q.c.a.a()`. These are not public RxJava 2 names, so the code is hard to read and probably does not build against the real library. The calls should use the standard RxJava 2 API.

Each request takes the `service.getVerifyCode(params)` observable and chains four calls: a scheduler call with `.b`, a second scheduler call, `.a(bindToLifecycle())`, and `.a(new ApiObserver<JSONObject>() {...})`. From the call shapes I read `.b(scheduler)` as subscribeOn, `.a(scheduler)` as observeOn, `.a(bindToLifecycle())` as compose, and the final `.a(observer)` as subscribe. I read `io.reactivex.w.a.b()` as `Schedulers.io()` and `io.reactivex.q.c.a.a()` as `AndroidSchedulers.mainThread()`. I write these with fully qualified names, as the sibling retrieve fragments, `FeedBackActivity` and `AboutActivity` do, so I don't need to touch the imports. The `ApiObserver` bodies stay as they are.

The second request, the one that sends `code`, uses `.b` for both scheduler calls, unlike the first. I keep that pairing as written. It still needs a look, because the result callbacks there may not land on the main thread. Since this is a renaming, a test can be small: the fragment compiles against stock RxJava 2, and each verify-code response reaches `onNext`, with callbacks stopping once the fragment's lifecycle ends.